The player activity has accumulated dead code that makes it harder to read and produces compiler and lint warnings. There are unused locals, such as a LayoutInflater in the mode-button click handler and an empty list of clip arrays in the message handler. There are pointless temporaries that only copy acId, and return-code checks whose branches do nothing. There are calls whose results are thrown away, and an if whose true branch is empty. I want these cleaned up so that behaviour stays exactly the same: same requests, same parameters, same UI effects. Similar clean-up is happening in sibling activities.

In the click handler for button_Video__Moshi, a LayoutInflater is created and never used. The rest of the handler only calls getPopupWindow and reads the button's screen location. The two runnables that record history and play count each copy acId into a local video_id, put it in the map, and call HttpProvider. They then test the returned object for null or a zero retn, and return or fall into an empty -1 branch. Either way, nothing happens after the call. In the handler, cases -1 and -2 call msg.getData().getString("Desc") and discard the result. Case 2 allocates an ArrayList<Clip[]> named playUrl that the surrounding code appears not to read, though I still need to look over the rest of that case. In onAnimationEnd, the check on listTV has an empty then-branch and does the real work in the else.

I'll remove each of these in place rather than restructure anything. The addPlayHistoryReturn and addPlayCountReturn fields stay assigned, because other code may read them. Dropping the trailing checks does not change that assignment. Only the no-op branches and the method's end go away. The acId temporaries collapse into direct put calls with the same key, "video_id", so the request body is unchanged. The discarded getString calls have no side effect worth keeping, so cases -1 and -2 become bare breaks.

The inverted condition in onAnimationEnd needs care. The old code takes the empty branch when the size is 0 or the first element is null. Its negation is a size other than 0 and a first element that is not null. Short-circuit order still guards the get(0) call on an empty list. Written that way, the loop that hides each listTV entry runs in exactly the cases it did before.

The same pattern shows up in the user centre, pre-play, live pre-play, message notice and channel activities. Those get the same treatment there: unused locals, empty -1 branches, stray HSApplication.getInstance() calls and unused imports. Nothing here changes behaviour, so a test only needs to confirm that behaviour holds. The history and play-count requests should still carry video_id equal to acId. Case -4 should still call onBackPressed. When the animation ends, listTV views should be hidden when the list is non-empty with a non-null first entry, and left alone otherwise. The project must still compile with no new warnings.